In a run's route picker, reached from the run's Edit screen through the route label, a route can be deleted with a long press and the Delete option in its popup menu. Nothing checks that the picker list actually loses that route's row afterwards. A deleted route that stays visible would mislead users into choosing a route that no longer exists. What is wanted is an automated check that deleting a route with no runs from the picker leaves the list with exactly one row fewer, so a regression gets caught.

The test class for the run info screen already covers editing a run's details, such as storing a description like "Windy hills" and reading it back from the database. It does not cover the route picker's delete path. That path runs from a long press on a row, through a PopupMenu, to the delete item. After the delete, the TableView's adapter has to reflect the change. I need a Robolectric test that drives this the way a user would and then checks the adapter count.

For setup I add a stored run and two routes, "Hill" and "Lake", with Route.insertRoute. Neither route has runs, so deleting one should not be blocked by any usage check. Then I open the History tab and tap the run. From there I click the localized "Edit" view, tap the "routeLabel" row, and follow into the picker. Rather than assume where "Hill" sits in the list, I walk the adapter rows and match each row's texts with newline padding. This keeps "Hill" from matching a longer name that merely contains it. I then call the list's OnItemLongClickListener directly, which is simpler than simulating a real long press. ShadowPopupMenu.getLatestPopupMenu gives me the menu, and its shadow's click listener triggers the "DeleteRunButton" item, found through SensorsTest.item. This is probably the same label other delete flows use.

The test should pin down only that the count drops by exactly one compared with the count before the delete. It should not depend on the absolute number of rows, because the picker may include header or extra rows beyond the two routes. Idling after the click lets any posted refresh finish before I assert. The test needs new imports for ListView, PopupMenu, ShadowPopupMenu and the static shadowOf.